The app fails to compile against the newer SmartRefreshLayout library, which uses a different package layout. Every screen with pull-to-refresh, including the egg cabinet page, must build and behave as before. Without this, the dependency cannot move to the supported version.

This class imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library places the same types under com.scwang.smart.refresh.layout, so these imports no longer resolve. The same breakage shows up in the address management and shopping mall screens and in the ButterKnife binders that cast views to SmartRefreshLayout. The class names stay the same, so I only repoint the imports. That is simpler than adding a compatibility shim or a second library artifact, and it leaves the refresh callbacks and RefreshState checks in this class untouched.

The layout XML files probably still name the old fully qualified view class and need a look. Otherwise inflation would fail at runtime while the Java code compiles. I also need to search for any other leftover imports. A related utility upgrade changes ToastUtils gravity to go through getDefaultMaker(). A build, plus a manual pull-to-refresh on each affected screen, should confirm the refresh state handling still works.